The `Listener` interface is typed against the local `Surface2` and `DrawState` types. Implementations that must interoperate with Glide therefore need adapters or casts. The interface should speak Glide's own size-callback and request types directly, so Glide targets and requests can be passed straight through.

Today `Listener` takes a `Surface2` in `setSurface` and `attachSurface`. It stores and returns a `DrawState` through `setDrawState` and `getDrawState`. From the names, these probably play the roles of Glide's `SizeReadyCallback` and `Request`. Because they are separate local types, anything bridging to Glide has to translate between the two worlds. I will retype those four members to `com.bumptech.glide.request.target.SizeReadyCallback` and `com.bumptech.glide.request.Request`, and add the imports. I'll leave the method names and the drawable methods as they are, so callers keep the same call sites and only the argument types change.

I considered keeping `Surface2`/`DrawState` and having them extend the Glide types. That leaves two names for one concept, and casts where a plain Glide object arrives. Every implementer and caller of `Listener` still needs a look, because their overrides and arguments must match the new signatures. A test should check that a real Glide `Request` set via `setDrawState` comes back unchanged from `getDrawState`.